Closing the audio player screen can crash it when no book is loaded, because the pause-on-exit check reads the book's long-content flag without checking for a missing book. Also, the phone-call listener stays registered after the screen is destroyed, so telephony callbacks keep reaching a dead activity. Both should be fixed.

The exit path decides whether to pause using `audioSettings.isContinueReading()` and `playerManager.book.isLongContent()`. With continue-reading on, the second call runs, and if `playerManager.book` is null, for example when the screen is closed before a book finishes loading, it throws. I add a null check on the book to that condition, so a missing book counts as "not long content" and playback is paused. That matches what the comment intends: unless the activity was brought to front, playback keeps running only for long content. I am not adding a separate early return, because the rest of teardown, including `SearchActivity.clearResults()`, still has to run.

In `onDestroy` I unregister `phoneStateListener` by calling `TelephonyManager.listen` with `LISTEN_NONE`. The null check is there because the listener is probably only created on some paths. I put this call before `super.onDestroy()`, next to the other cleanup.

A test should cover two things: finishing the activity with continue-reading on and a null book must not throw and must pause, and after destroy the listener must no longer get call-state updates.